When no saved metrics setting matches a metrics panel, its checkbox starts cleared, but the inner, filter and filter-validator panels stay enabled and editable. Those panels should start disabled whenever the box is clear. Otherwise users can edit settings for a metric that is switched off.

The initialisation loop walks the metrics list and compares each entry by prefix with innerPanel.getMetric() until the first match. On the first match it ticks ivjMetricsCheckBox. The listener is already connected, so that tick fires the enable handler, which probably turns the panels on. With no match, nothing fires, and the panels keep whatever enabled state they were built with, which is apparently enabled. I could add an else branch after the loop, or call the handler by hand. Disabling innerPanel (cast to JPanel), getFilterPanel() and getFilterValidaterPanel() before the loop is simpler. A match then re-enables them through the same handler path, and the no-match case needs no extra bookkeeping.

This only holds if setEnabled(false) on FilterPanel leaves it consistent. Its Add and Remove buttons must also follow their lists' selections when it is enabled again. A double-click on an empty selected list must not fail either. Tests should check three things. With no match, all three panels are disabled. With a match, they are enabled. In the filter panel, the buttons stay off after enabling until an item is selected.